The station list and its neighbours (train tracking, search field, FAQ toggles, sort actions) hold their UI state in the project's own ComposerState wrapper rather than Compose's standard MutableState. I want these screens to use androidx.compose.runtime.MutableState throughout, so the state objects passed between them share one standard type and work with ordinary Compose state APIs.

In StationListLambda, the non-zero variant reads three slots. It takes the StationDetail from first, casts second to runtime.MutableState (the tab, which the doc comment should now call an int state) and casts third to ComposerState, which holds the StationUiState. It then passes second and third into TrainTrackingLambda. The TrainTrackingLambda constructor that takes (Object, ComposerState, int) is moving to take a Compose MutableState. ClearSearchCallback, StateActions, DeferredAction and SearchFieldContent are moving the same way. So the cast on third has to become androidx.compose.runtime.MutableState, or this call no longer fits the constructor.

The catch is a name clash. Once I import the androidx MutableState, the runtime.MutableState used for the tab can't also be imported by its simple name. I'll import the androidx type, as the other files do, and fully qualify runtime.MutableState for the tab slot. I won't touch the tab, since it isn't part of this move. I also need to update the class doc comment so it names the new slot types.

One risk remains. Whoever builds this lambda must now put a Compose MutableState in third, or the cast fails at runtime. That creation site still needs a look. A test should pin that switching tabs 0, 1 and 2 still lists arrivals, departures and both, and that the StationUiState is read through the new state type.